Adding a book with an author name that uses accented or diacritic characters, such as "R. K. Nārāyaṇ", needs coverage. Today the add-book test only types a plain ASCII author and never checks what is stored. The name should reach the server unchanged, because garbled author names would corrupt the catalogue.

The add-book test picks a PDF, types a title, author and place of publication, and submits. It then reads the server row and checks only the ebook flag and the PDF file name, not the authors field. Because the author is plain ASCII, a fault in how non-ASCII text is encoded or escaped on the way to the server would go unnoticed. I'm switching the typed author to "R. K. Nārāyaṇ" and asserting that the row's "authors" value matches it exactly.

Checking the stored row is stricter than checking the book card, since the card could show the local text while the server holds mangled bytes. If the assertion fails, the fault probably lies in how the request body or database connection handles character encoding, and that will need a look. The test should pin an exact round trip of the macron and under-dot characters, not just that the book appears in the list.